The presenters still log through the old global logging helper and check server responses through the old verification helper. The project has moved to a shared logging utility and a dedicated response-code handler. The presenters should use these too, so that logging and response checking go through one place and the old helpers can eventually be dropped.

Right now MyPraisePresenter logs the request JSON with BBGLogUtil.debug(TAG, ...). In onSuccess it runs the bean through VerificationUtil.verificationResponse to get a ResponseBean. After that, tmessage is shown first, and then the success or failure branches run. The same pattern appears in NewGoodsPresenter, SwitchPresenter, DynamicStatusPresenter, CheckHasOrderPresenter, MoreCommentsPresenter and ClickCommentDelPresenter. I'm changing them all together, so no presenter is left on the old helpers.

The swap is mechanical. BBGLogUtil.debug becomes LogUtils.debugWithTag from com.rendanix.tools.Utils, and VerificationUtil.verificationResponse becomes ResponseCodeHandler.handleResponse. The imports change to match. I'm not restructuring the callbacks. The tmessage-first ordering and the resp.success branching stay exactly as they are.

What I still need to check is that handleResponse accepts the same bean types and returns a ResponseBean that behaves the same way. That includes the token-loss case and a null bean, because the callers rely on resp.success and the other fields. Other presenters and files outside this set probably need the same swap.

A test should pin down that a success response, a failure response and a null response each still produce the same view calls as before.